The Bluetooth tab test checks more than the tab does. Besides scanning, connecting, renaming and reading the main switch, it also checks the stored light mode, which page class the main pager shows, fan direction and gear, the checked state of the power toggle on the adjust page, and the events posted on the event bus. That ties the test to parts of the app it does not own, so unrelated changes can break it. I want the test cut back to the tab's own behaviour, with lookups that the compiler checks and less repeated code.

Today the test does several things after connecting. It asserts that `KEY_LIGHT_MODE` holds 4 and that page 0 of `mainContent` is a `LightFragment3`. The report test sends reports 17, 18 and 23. It checks `DataController` power, fan direction and fan gear. It then opens the adjust tab, finds the resumed fragment and reads its `light_switch`. Last, it registers a `Reports` subscriber on the EventBus to capture `RECEIVER_DATA` payloads. Each of these depends on code outside the Bluetooth tab: how light types map to fragments, the fan model, the layout of the adjust page and the event plumbing.

The root issue is scope. A Bluetooth tab test should fail when scanning, connecting, renaming or report parsing breaks, not when the pager setup or the fan feature changes. So I will drop the light-mode and fragment-class assertions from the connect test and keep the visible-state checks and the exact write sequence. I will rename the report test `reportSeventeenSetsTheMainSwitch` and shrink it to report 17 with value 1 then 0, asserting `isPowerOn()` flips each time. That keeps the one report the tab must handle. With that gone, the `Reports` class, the EventBus and `Subscribe` imports, `CompoundButton`, `Fragment`, `FragmentListAdapter`, `EventMessage` and `LightFragment3` are all unused and go. The `data()` helper is used only in the report test's checks, so I will inline the controller lookup through `AppContent.instance.getDataController()`. I need to confirm that `instance` is reachable as a static field from Java. It is probably a companion property exposed that way. If not, the code will not compile, and I would keep `Companion.getInstance()`.

The rename test maps each rejected input to a tip name and resolves it with `getResources().getIdentifier`. That lookup returns 0 silently if a string is renamed, and the failure then shows up as a confusing resource error. I will use two parallel arrays instead: inputs, and `R.string` ids for the three tips. The compiler then checks the ids. The loop still types each bad name, clicks OK, idles, compares the latest toast and asserts that nothing was written. The array order must match: too long, empty, invalid characters.

Reading the row text appears twice, with a long `findViewHolderForAdapterPosition(...).itemView.findViewById(item_bluetooth_tv)` chain. I will add a small `row(position)` helper returning the `TextView` and use it for both name checks. I will also use it in the connect step, clicking `row(0).getParent()` instead of `itemView`. The adapter probably attaches its click listener to the container holding the name rather than to the holder root. I still need to check that the text view's direct parent is the view that has the listener. If it is not, the click silently does nothing and `connect()` fails later with an unclear message.

One edge case is that `row` dereferences the view holder directly. If the list has not laid out yet it returns null, so the callers must keep their `idle()` before reading. The existing flow already idles after `advertise()`.

After the change, the test should pin down the scan list order and names, the clock packet and the FFFB 17–24 queries on connect, the power flag following report 17 both ways, and each rename rejection showing its own tip with no write.